Enemies always show the same frame of their sprite strip, whichever way they move, so they look like they slide sideways or backwards along their paths and while chasing. Each enemy should face the direction it is moving, using the strip's frames as headings, and keep its last facing when it stands still.

Right now `moveTo` only sets x and y, and the chase step moves the enemy by at most `CHASE_STEP` towards the target. Nothing ever updates `frame` from the movement. The strip has eight frames, one per heading, turning clockwise from up. So I want one helper that both movers call with the move vector before they change the position. In the chase path that is dx and dy. In `moveTo` it is the target minus the current position, taken before x and y are assigned. If I computed it afterwards, the move would always come out as zero.

I will avoid an arctangent. The helper scores each of the eight headings by projecting the move onto that heading's direction, using `MathUtil.sin` and `MathUtil.cos` at i*1024/8, and keeps the heading with the largest projection. The projection is dx·sin − dy·cos, which makes heading 0 point to negative y and heading 2 point to positive x. This matches "clockwise from up" only if y grows downward on screen, and I should confirm that. A zero move skips the loop, so `frame` stays as it was. On a tie the lower index wins because the comparison is strict. It is also worth checking that dx times the sine scale cannot overflow an int for the largest moves. I also still need to confirm that the renderer picks the strip cell from `frame`. A test should check that a rightward move gives frame 2, an upward move gives 0, a diagonal gives the odd heading between them, and a zero move leaves the frame unchanged.